Taking a photo with the camera works on the qualification tabs, but elsewhere it fails: the picture-preview screen and the scholarship registration tab get only a thumbnail back, with no Uri, and show the "camera error, please upload from the gallery" toast. Photos taken there should be kept and uploaded the same way picked pictures are. The personal-info and scholarship-request tests need to exercise this path too, using the same photo-taking step the qualification tab tests already use.

The helper takePhoto lives in QualTabTest today. It clicks the slot, chooses the camera item in the dialog, and checks that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. It then returns a result with only a "data" bitmap of the given width. PersonalInfoTest and ScholarshipRequestTest extend AppTest, not QualTabTest, so they cannot call it. Duplicating it in each class would invite drift, so I am moving it up into AppTest next to the other picture helpers and leaving its body unchanged. That leaves Bitmap, MediaStore and ShadowActivity unused in QualTabTest, so those imports go. AppTest probably needs them added, which I still have to confirm. The qualification tests keep calling takePhoto as an inherited method.

On the app side, PreviewImageActivity and RegscholarshipInfoFragment should keep the thumbnail through keepThumbnail, the same way the qualification screens do. keepThumbnail should return null when the "data" extra is missing rather than throw, so the toast still shows when the camera gives nothing back.

The new tests should use the width as the photo's fingerprint. The preview intent's ImagePath should decode to width 45. The preview screen's image view should show a bitmap of width 50. The served "sharing_att" bytes should decode to width 50. I assert on decoded widths rather than exact bytes because the thumbnail is re-encoded as JPEG.